The activity screens, starting with EnjoyMineWorksActivity and their ButterKnife view bindings, look up their views through R.ViewIds. That is not where view identifiers normally live: Android declares them under R.id. The field bindings, the click handler registration and the id check inside onClick all need to use the standard id class. The activities and their generated bindings must agree, so the title text, tabs, lists, empty page and back button still bind and the back button still closes the screen.

Right now EnjoyMineWorksActivity names every view through R.ViewIds. That covers the @BindView fields for the title TextView, the TabLayout, the two RecyclerViews and the pager_empty RelativeLayout. It also covers the @OnClick target activity_harp_home_title_ll_left and the view.getId() comparison that calls finish(). The matching _ViewBinding classes use the same R.ViewIds references in their Utils.findRequiredViewAsType and Utils.findRequiredView calls. The problem is the class these ids are read from. Layout ids are normally declared under R.id, and probably nothing in the layouts feeds R.ViewIds. So I point everything at R.id.

The id names themselves stay as they are, for example activity_enjoy_mine_works_layout_rv and pager_empty. Only the enclosing class changes. I could add an alias so R.ViewIds keeps working, but that would hide the mismatch instead of removing it. The generated bindings also have to agree with the annotations, so the annotations and the binding classes have to change together.

This is not limited to one screen. PracticeEvaluationActivity_ViewBinding and EnjoyMinePayListActivity2_ViewBinding carry the same pattern, including the back-button lookup and PracticeEvaluationActivity's activity_practice_evaluation_layout_tab_set. Their activities probably need the same edit, and the rest of the project still needs a search for any leftover R.ViewIds use. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so one stale or misnamed id fails only when that screen opens.

For tests, I would pin down a few things:
- Each affected activity inflates and binds every field without throwing.
- A tap on the back button finishes the activity.
- Because of the debouncing listener, two quick taps call onClick only once.